The completed-task screen is hard to follow because its names say little about what they hold. The selected upload paths, the picked media list, the grid adapter and its add-picture listener have vague or numbered names. The task status read from the intent is a two-letter local. The method that uploads the resubmission is named as if it only opened a dialog. There are also needless temporary copies and conversions. Readable names are wanted that match what each thing does, with no change to how the screen behaves, so later fixes here are safer.

The screen keeps two parallel collections for the resubmission form. A list of LocalMedia holds what the picker returned, and a list of strings holds the file paths that go into the multipart upload. They are called QueList and uri. Neither name says what it is, and uri is not a URI at all but a list of local paths. The grid adapter and its add-picture listener carry a "13" suffix, mAdapter13 and mOnAddPicClickListener13, that means nothing on this screen. The status extra is read into a local called tp, and it is then compared against 1 to 5 in initData and again inside the response callback. The method started from the confirm button is called showDialog. It does open a progress dialog, but its real job is to build and send the publishTask request.

Nothing here is broken. The cost is that a reader has to trace each name back to its use before they can trust a change. The comments around these members already have to explain them, for example "uri is rebuilt from QueList after every change". That is a sign the names are not pulling their weight. I want the names to say what the values are: the picked media, the paths being uploaded, the grid's adapter and listener, the task status, and the submit action.

I'm choosing plain renames over restructuring. The code hints at deeper cleanups, such as parsing the status once instead of calling Integer.parseInt on every branch, or deriving the paths from the media list only when submitting instead of keeping two lists in step. Those change control flow or timing, so they belong in separate work. This pass keeps every call, every comparison and the order of operations the same. It renames, rewords the comments that mention the old names, and drops clearly redundant steps. Those steps are the replace locals that only copy url1 and url2 before splitting, and the toString() on getrText(), which is probably already a String since its length() is checked right above.

A few edge cases need care. The status local is read inside an anonymous callback, so the new name must still be effectively final and must not shadow a field. I need to check the class for an existing taskStatus member. The same goes for adapter and selectList: I have to confirm that no field, parameter or local with those names already exists where the new names would be in scope. Renaming showDialog also needs a look at BaseActivity and any other callers. If a no-argument showDialog is declared or called elsewhere, changing the name could change which method runs. The only call site I know of is the dialog_true_sub branch of the click handler.

Beyond this file, the sibling screens have the same kind of naming. The task-going and task-detail screens have adapter11, url1s and click-listener parameters whose names don't match their meaning. I'll tidy those alongside this one so the screens read the same way. They are separate edits, though, and this screen's renames don't depend on them.

Since behaviour should be identical, a test should pin down what the renamed pieces already do. Each status value from 1 to 5 sets the expected title, and status 4 shows the feedback form. Submitting a non-copywriting task with an empty media list shows the add-image toast. Copywriting tasks with blank text show the add-image-or-text toast. Deleting a grid item rebuilds the path list in grid order. Picking more media appends to the existing selection. The multipart request should carry one file part per selected path, in the same order as before.